When the asynchronous charge-flag update in AgoraRTCSvc finishes after the user has already left the screen, its success callback still tries to show the balance dialog on a destroyed activity. That can crash the app or leak a window. If the activity is gone, the result should be ignored without any error.

In two places, AgoraRTCSvc calls updateChargeFlag(1, ...) on a new ImApiRepository. When successCallback fires, it reads result.data and then works with BalanceNewDialog. It dismisses any existing BalanceNewDialog.instance and then builds or shows a dialog tied to the captured activity. The network call can outlive the activity, and showing a dialog on a destroyed activity probably throws a BadTokenException or leaks the window.

The smallest fix is to return early at the top of both success callbacks when activity.isDestroyed() is true. Putting the check there also skips the dismiss-and-recreate logic, which is fine because there is no screen left to update. I'm choosing not to cancel the request on destroy, because I don't know whether ImApiRepository supports cancellation. This change probably leaves the charge flag updated on the server, and a test should confirm that the flag update itself still happens. A test should also confirm that a successful callback arriving after onDestroy shows no dialog and does not crash, and that the normal path still shows the dialog.